Screen reader users cannot start or stop voice recording. Double-tapping the record view with an assistive tool does nothing, while a finger tap works. The accessibility click should toggle recording exactly as a tap does, and the two should be interchangeable mid-session.

The accessibility command registered in the VoiceRecordView constructor calls view.performClick(). That only helps if a click listener is set, and this view has none. A tap is handled when its ACTION_UP reaches onRecordClick on the listener. So the accessibility path returns true but never reaches the recording logic, and the view stays in whatever recordState it had. I could attach a click listener so performClick works. But that would create a second route alongside the touch handling, and I'd need to check whether a tap also reaches performClick and would fire twice. Calling onRecordClick directly is the same entry point a tap uses. It needs a null check on recordViewListener, and a cast to VoiceMsgActivity, which probably means the listener type doesn't expose onRecordClick. That ties this command to that activity, which is worth a later look.

The test should drive each direction: the accessibility action starts recording and a finger tap stops it, then a finger tap starts it and the accessibility action stops it. It should wait for recordState to reach RECORDING and then RECORD_NORMAL, and assert that performAccessibilityAction returns true.